The shape text editor for mind map topics no longer builds against the current model and color helper classes. It still calls accessors and helpers under names those classes do not provide: text models, character styles, fill styles, colors, the editor's active page and topic style lookup, and the span-state preference fields. Inline text editing on the canvas needs to compile and behave as before. That covers reading and applying bold, italic, underline, strike-out, text color and highlight, positioning the edit box, and the background fill lookup. It should use the same model API that the outline view and topic nodes now use.

Today ShapeTextEditor reaches the model through calls that no longer line up with the classes it depends on. It asks the editor for getTextModel(id, flag) and getActivePage(). On the text model it reads getStyle().getCharStyle(), and on the shape it reads getShapeData(). It converts colors with ColorUtils.parseColor, toHexString, toColorString and toComponents, and it stores colors in Preferences.label and Preferences.tag. The outline adapter and TopicNode read the default style through getDefaultStyle().getCharFormat(), and the outline adapter uses ColorUtils.parseColorString and toYiq. This file is out of step with them, so the shared model cannot satisfy it.

The fix is to move each call onto the existing API without changing behaviour. The editor lookup becomes getTopicStyle(id, flag), keeping the same false/true argument at each call site. The active page becomes getActiveMap(). Shape geometry and the text model come from getTextHolder(), which I already use elsewhere in the file to copy into the TextRenderer. readSpanState maps the char format's isBold, isItalic, isUnderline, isStrikeOut, getColor and getBkColor into the six Preferences slots in the same order as before. The foreground and background colors go into s1 and s2 instead of label and tag. That rename has to hold everywhere: in applying a stored state, in applyFormat for format types 1024 and 2048, and in the initial setTextColor when an edit session opens.

I am keeping each method's logic as it stands rather than restructuring. A wrapper that re-exposes the old names is possible, but it would leave two vocabularies for the same objects, and the other callers have already moved. For the color helpers, colorToHex replaces both toHexString and toColorString. Those two produced the string stored in Preferences and read back by parseColor, so a single helper keeps the round trip consistent. In applyForegroundSpan, the check that swaps the "#303030" default for the model's own color stays. It is still skipped when the default style has flag 1024.

resolveFillColor needs care. If the shape's fill is "none", it should fall back to the page's color, and otherwise use the shape's own fill. Under the current API that becomes isNone() on the shape fill and getFirstColor() on the page's fill style, where it used to be a separate background style. The alpha is still forced to 0xFF, and the ARGB value is read with getArgb(). The text comparison used to call shape.getText(). It now concatenates the text holder's model text, so it depends on the holder having a model at that point, and I need to confirm that holds whenever the comparison runs. The child traversal in the shape collection uses asDiagramShape() in place of getDiagramShape(), and the visibility filter stays the same.

Other files move in the same direction. OutlineAdapter and TopicNode switch to the same default-style accessors. Other callers of Preferences.label or Preferences.tag, or of the old editor lookups, probably need the same treatment, and I should search the project for them before considering this done.

Tests should pin down a few behaviours. readSpanState should turn a model with bold, strike-out, a text color and a background color into the matching Preferences. Applying format 1024 or 2048 should store a hex string that parses back to the same ARGB. applyForegroundSpan should replace "#303030" with the model color only when flag 1024 is not set. resolveFillColor should return the page color for a shape with no fill and the shape color otherwise, both opaque. The same-text check should be true exactly when the candidate equals the model's concatenated text.